The e-classroom tests are flaky. The chapter list loads its next page as soon as its last row is shown, and that reply can arrive after a test has finished. It then lands during the next test and tries to dismiss a progress dialog whose window is already gone. Each test should finish its own network work so tests stay independent.

Today EClassroomTest has no teardown. When a test scrolls the chapter list far enough to show its last row, the list asks for the next page and puts up a ProgressDialog. The test can end before that reply is handled. The reply is then probably delivered while the next test is starting, and its dismissal hits a dead window. That fails an unrelated test, depending on timing.

I'd rather add one @After hook than put a wait at the end of every test, because any test could trigger the page fetch. The hook uses AppRunner.waitFor to wait up to 10000 until the latest ShadowDialog is either not a ProgressDialog or no longer showing. If no dialog was ever opened, that condition should already hold and the hook returns at once, though I still need to confirm what ShadowDialog gives back in that case. Checking the dialog type avoids hanging on some other dialog a test left open. To pin the fix, I'd run the class several times in a row and check that no test fails on a stale dismiss.